The tariff options screen and the screens it launches use a bare literal 1 as the activity result code. The activate-option screen returns 1 after a successful activation, the notification screen returns 1 after a deletion, and the tariff options fragment checks for 1 when a result comes back. A reader cannot tell what that 1 means or that it is meant to differ from the platform's OK code. Local names in this area are also vague or misspelled. I want this code to read clearly, with every screen and every flow behaving exactly as it does today.

At present, TariffOptionFragment.onActivityResult switches on requestCode. For request code 1, it refreshes through setData only when resultCode equals the literal 1. Any other result does nothing. The activate screen sets that same literal in its response callback before finishing. The notification screen sets 1 together with a "position" extra. Because Activity.RESULT_OK is -1, the comment explains that it is not what the fragment checks. The platform already defines Activity.RESULT_FIRST_USER as 1 for exactly this case, a custom result code. I will use that constant on both sides: setResult(RESULT_FIRST_USER, …) in the activities and a comparison against Activity.RESULT_FIRST_USER in the fragment, which needs an import of android.app.Activity. The value stays 1, so the contract between caller and callee does not change. I am not switching to RESULT_OK, because that would change the value and would require every sender and receiver to move together. Any receiver of the notification result elsewhere probably still compares against 1, and that should be checked.

The request code 1 stays a literal for now. getListenerActivate uses it too, and naming it is a separate step. I will update the comments so they mention RESULT_FIRST_USER instead of "result code 1".

I am also cleaning up names while I am here. In the fragment, listType1 becomes tariffOptionListType and listType2 becomes contractOptionListType. The second type is still shared by the contract and history lists, which is correct because both are ContractTariffOption. Elsewhere, allAvailableTarifOptions becomes allAvailableTariffOptions, selectedItemPositio becomes selectedItemPosition, and the ViewHolder constructor argument is renamed. I am also dropping redundant findViewById casts and fully qualified R references. None of this changes behavior. A test should confirm that activating an option still triggers setData and the Snackbar when the view exists, and that a cancel or RESULT_OK result leaves the data untouched.